The signed comparator for qin_marks holds the two parsed values in locals named h and h1. The names say nothing about which row each value belongs to, so the compare logic is harder to read. Sibling comparators and the study fragment's sort direction variable have the same problem. Descriptive names are wanted across all of them, with sorting behaviour unchanged.

Right now QinMarksSignedComparator.compare parses each CashFlow's qin_marks with toIntOrNull. When the parse succeeds it multiplies the value by isUpOrDown. Anything missing or non-numeric becomes null. The two results go to the injected comparator as h and h1, and the opaque names hide that one is the left operand and the other the right. I'm renaming them left and right. That matches their argument positions in comparator.compare and keeps the method's shape exactly as it is. Extracting a shared helper for all the *MarksSignedComparator classes could come later, but here I only want the names.

The same rename applies to the marks, qpl, dbl, pla, win and time1–3 comparators. In ProRaceStudyFragment, n becomes direction. Nothing semantic moves. Null handling, the sign flip and the order in which arguments go to the comparator all stay the same. Existing sort tests should pass untouched. A test worth having checks that "6" and "11" with -1 put 11 first, and that a null or non-numeric value stays where the comparator puts it.